Four test classes — GgsTest, LoginsTest, SettingsTest and InformationScreensTest — each carry their own private copy of the same helper that collects snackbar texts by walking a view tree. MapScreen already has an equivalent that only accepts an activity. The test suite should have one shared way to read snackbar texts from any root view, so that a fix or change is made once.

Today MapScreen.messages(activity) walks the activity's window decor view. It collects the text of every TextView whose id is the Material snackbar_text id, recursing through ViewGroups. Each of the four test classes repeats that walk in a private messages(root: View), because they sometimes need a root other than the activity window, probably a sheet's window. The walk is identical everywhere. I'll add a MapScreen.messages(root: View) overload holding the walk and make the activity version delegate to it with activity.window.decorView. That keeps current callers of the activity form unchanged and serves the sheet case. Then I can delete the private copies.

In GgsTest, the private copy goes and I import MapScreen.messages. I'll also drop the ViewGroup import, since it is only needed by the walk. I have to check that TextView and View stay in use elsewhere in that file before touching their imports; the other three classes need the same care per file. Since this is purely a refactor, the existing snackbar assertions passing unchanged is the check.